The meeting screen misbehaves when it closes or rotates. The progress-circle thread keeps running after the screen is gone. A meeting member with no avatar view aborts the whole status refresh and sometimes restarts polling. On a rotation, or after the user has already ended the meeting, closing the screen still sends a stop request. The screen should shut down cleanly and stop the meeting only when it is really still running.

Right now the progress thread loops while progress is no greater than drawCircleView.getMaxProgressSize(), and nothing else stops it. It keeps sleeping and posting after the activity is gone. I'll also make it exit when isFinishing() or isChangingConfigurations() is true. In the status-update loop, a member whose view is missing from circleLayout currently triggers getMeetingEvent() when connFlag is set and then returns. That skips every remaining member and can start another poll from inside the callback. Skipping just that member with continue is the right thing. Polling is probably already driven elsewhere, but I'll check that.

onDestroy calls stopMeeting() unconditionally. That resends the stop after a manual end and kills the meeting on rotation. The manual-close path probably clears connFlag once it has sent its request, but I need to confirm that. If so, guarding the stop with connFlag and !isChangingConfigurations() covers both cases. I'll also cancel meetingTimer here. Tests should check three things: rotation neither stops the meeting nor leaves the thread running, a member without a view doesn't block updates for the others, and a manual end sends exactly one stop.